The CPU/memory monitor has two problems. Its background polling thread runs forever and keeps the JVM from exiting, so callers have to create it from a daemon thread as a workaround. Adding a listener while the poller is notifying listeners, for example from inside a listener's callback, is also unsafe. The poller should never block shutdown, and listeners should be able to register at any time, including during a notification round.

Today the constructor starts an anonymous thread named "Monitor-CPU-and-MEM" that loops forever and samples only while listeners exist. Because it is never marked as a daemon, it takes the creator's daemon flag. A normal caller therefore gets a thread that holds the JVM open, which is why the current test builds the monitor inside a separate daemon thread. Listeners are kept in a LinkedList. The poller probably iterates that list to call update, so an addMonitorListener call from a callback, or from another thread during a round, can make the iteration fail with a concurrent-modification error. I still need to check how the loop walks the list.

I will keep a reference to the thread and call setDaemon(true) before start(), so it no longer depends on who creates it. I will store the listeners in a CopyOnWriteArrayList. Adds and removes are rare and iterations are frequent, so copy-on-write suits this: iteration works on a snapshot, and a listener added mid-round is probably only heard from the next round on. Wrapping every access in locks would be heavier and could deadlock if a callback re-enters. The contains-then-add check in addMonitorListener is not atomic, so I will make that method synchronized. The test should create the monitor directly, assert the poller is a daemon, and have one listener register a second from its callback, then confirm the second listener receives a later update.